The login view model class is being renamed from RenphoLoginViewModel to LoginViewModel, but the login layout's binding still imports and casts to the old name. That stops the project from compiling. The binding should accept the renamed view model so the login screen builds and binds as before.

LoginBindingImpl extends RegisterFormBinding and imports RenphoLoginViewModel from com.pelmelix.user.loginrunfeng. In setVariable it accepts only variable id 32, casts the value to that type and passes it to setViewModel. Any other id leaves variableSet false. setViewModel takes a nullable RenphoLoginViewModel and stores nothing, because the layout binds no expressions to it. Once the class is renamed to LoginViewModel, the import and both type references no longer resolve. The fix is to point all three at LoginViewModel in the same package and leave the logic as it is.

I'm not adding a type alias or keeping a wrapper under the old name. A clean rename is simpler, and the binding stores nothing, so no state depends on the type. Other places that still use the old name need a look, probably the generated base class, other bindings and the callers. A test should check that setVariable with id 32 and a LoginViewModel returns true without a ClassCastException, and that any other id returns false.